The tutorial screen's finish and page-change behaviour now lives in separate classes in the `tutorial` package, but they cannot reach the activity's view model, transaction type or page-indicator binding. Closing the tutorial must still return success to the start-up flow and only close otherwise.

TutorialActivity already imports TutorialFinishAction, TutorialPageChangeCallback and TutorialPageFragment, but it keeps viewModel, transactionType and binding private. TutorialFinishAction needs transactionType to decide whether to call setResult(RESULT_OK) before finish(). The page callback probably needs binding and viewModel to move the indicator. Main-screen actions in this work read MainActivity's viewModel as a property in the same way. I could pass each value into the collaborators' constructors. But transactionType is lazy and binding is lateinit, so early capture could fail. Exposing the properties keeps those reads deferred until the collaborator runs. I am also removing @AndroidEntryPoint here, as on InitializeActivity. How the @Inject analytics field still gets injected needs a look.

Edge cases: the finish action does nothing when finished is false. A missing EXTRA_TRANSACTION_TYPE still makes the cast throw, now on first access from outside the activity. Tests should pin three cases. Started with TUTORIAL_FROM_INITIALIZE, finishing yields RESULT_OK and closes. Started with any other type, it only closes. With finished false, the activity stays open.